The settings screen's time label text ("X.X sec") is built by the same formatting expression in two places: when the seek bar moves and when the screen first loads. If the two ever drift apart, the label would read differently depending on when it was last set. One shared definition is wanted.

Right now the seek bar listener's `onProgressChanged` and the initial setup each call `String.format("%.1f sec", progressTime / 1000f)` on their own. That means the label's wording and precision are defined twice. I'll move the formatting into one small private static helper that takes milliseconds, and have both places call it. The output stays exactly the same: one decimal place, the " sec" suffix, and the default locale that `String.format` already uses, so some locales will still show a decimal comma. The values passed in stay as they are. The setup passes the stored time, which includes the 500 ms offset. The listener passes `progress` as is. Whether those two should match is a separate question worth a look, not part of this cleanup.

Nothing outside this activity needs to change. A test should check that 2500 ms produces "2.5 sec" under a dot-decimal locale. It should also check that rounding to one decimal still happens, for example for a value like 1250.